When the SGIPAPI test driver in main hits an unexpected exception after the API object has been created, it prints an error and exits without closing the connection. Shut down the API cleanly on that error path too, so the socket and session aren't simply abandoned.

In main, the SGIPAPI instance is declared inside the try block, so the catch block that prints "unexpected exit !" has no reference to it. When an exception escapes after construction or after connect, the code goes straight to SimpleLog.uninitialize() and System.exit(0) without calling api.close(). To reach the instance from the catch, I'll hoist the declaration above the try, initialise it to null, and assign inside the try. In the catch I call close only when api is non-null, which covers the constructor itself throwing.

I'm keeping the close inside the catch rather than moving it to a finally. The normal path probably closes the api already, and a finally would close twice on success. I still need to check that close() tolerates a session that never connected, since the exception can come from connect. A test should force an exception after construction and confirm close runs before exit.